The complaint and repair tests click buttons on list and grid rows that the adapter builds fresh, detached from the screen. The click runs the listener, but it does not go the way a user's tap goes. These tests should tap the row that the list actually shows, the same way the service tests already do. That way they exercise what a real user would hit.

Right now the complaint test's act helper, and the repair test's time-slot step, both call row(list, n). That asks the adapter for a new view with getView(position, null, list) and then calls performClick on a child of that view. The view is never attached to the ListView or GridView, so the test never touches what is on screen. It skips anything the real tap path would do, and it might hit a listener bound to a throwaway view rather than the displayed one. The service test already has a private shown helper that populates the ListView and takes the visible child, but it handles only ListView. The slots here are a GridView. So I'm moving shown into XiaoQuChooseTest next to row, typed as AbsListView. For a ListView it keeps using populateItems. For other lists it idles the main looper so layout runs. The index is the position plus any header count, minus getFirstVisiblePosition.

In this file I import shown statically and replace both performClick calls with TestHost.tap on the shown child. row stays for reading texts elsewhere. The same swap applies in the home, neighbours, service and choose tests, and the service test drops its private copy. The existing assertions already pin down the behaviour: the toast and the new row count after act, and yuyuetime_tv ending in " 10:00" after choosing the second slot. If idling the looper doesn't lay out the GridView, getChildAt would return null and the test would fail loudly, which I'd want to see.